The index tab's method for fetching list data from the server is named getOnlieData, a misspelling of "online". The typo appears in the method itself, in its call sites, and in a comment that refers to it. It makes the code harder to search and read. The method should be spelled correctly everywhere it is referenced, and loading, refresh and load-more behaviour should stay exactly as it is.

The misspelled method is called from several places. The pull-to-refresh handler calls it with page 1 after a one-second sleep on a background thread. The load-more handler calls it with page + 1. The cache check calls it with 1 in three branches: when the first item's last_date is older than 1000 * 60 * 60 ms, when there is no usable cached row, and in the outer else. Otherwise that check calls bindData. The comment in onRefresh also names the method. I want to rename the method and every reference to it, the comment included, so that a search for the correct spelling finds everything. I will change nothing else. The loading guard, the sleeps, the handler messages and the staleness check all stay as they are.

The method has package-private visibility, so other classes in the same package could call it by the old name. I still need to grep the project for getOnlieData, including any other fragments that copied the pattern, and update them in the same change so the build doesn't break. A plain rename is enough. Keeping the old name as a forwarding alias would only keep the typo alive. No behavioural test applies here. The check that matters is that the project compiles and that refresh, load-more and the first load still fetch data as before.